The guide tip bookkeeping for trade amounts keeps activities alive after they are destroyed. Once a tip has been shown in an activity, that activity, its views and the tip stay in memory because the entry meant to be dropped automatically never goes away. Activities should be released normally while closing a shown tip keeps working.

GUIDE_TIPS is a WeakHashMap keyed by Activity, but the value is the PopupWindow itself, held strongly. The popup's content view was probably inflated with the activity as its context, so the value strongly reaches its own key. A WeakHashMap cannot clear an entry whose key stays reachable through its value, so every activity that ever showed a tip leaks with its whole view tree. I could rely on dismissGuideTip always being called from onDestroy, but that is fragile and any missed path still leaks. Holding the value through a WeakReference breaks the cycle and keeps the map's automatic cleanup.

While the tip is showing, it probably stays reachable through the window manager and the click listener that captures window, so dismissGuideTip should still find it. Once it is dismissed and collected, get() returns null. dismissGuideTip then has to treat both a missing entry and a cleared reference as "nothing to dismiss". A test should check that a finished activity becomes collectable after showing a tip, that dismissGuideTip still closes a visible tip, and that it does nothing when no tip is present.